Two deferred actions in this Runnable do nothing today, so nothing visible happens for them. When shared audio has been saved from the editor, its processing progress stays on screen. When the audio player's width animation ends, the player may not settle at the width it was animating toward. Both should finish cleanly, the way the related paths already do.

Right now the switch in q0_2's run handles a few kinds, such as hiding the inner SlideUpContainerLayout, but kinds 5 and 9 fall through to an empty default. Kind 5 is posted after shared audio is saved into the editor. I'll cast the second captured value to MiveViaActivity and call dismissProgressAndContent, which matches how the sibling runnables handle the shared PDF saved and failed cases. That keeps the three paths consistent.

Kind 9 ends the player's width animation. The first value is the player's View and the second is the AudioPlayController.AnimatorListener, which carries finalWidth. As the comment I'm adding says, the cancel path already leaves the player at the width it was heading for, so the end path should match it. I'll set layoutParams.width to finalWidth and reapply the params, and guard against null layout params for a view that is not attached. I need imports for ViewGroup and both classes, and finalWidth has to be reachable from here, which still needs a look. A test should check that the progress is dismissed, and that the view's width equals finalWidth after kind 9 runs.